The interstitial adapter tests each carry their own private copy of the same recording listener. It logs "loaded", "failed", "shown" and "dismissed" events by name into a list. The UnityAds test calls it `recorder` and the Pelmevex shared test calls it `interstitial`. I want one shared helper that the adapter tests can all use, so a change to what gets recorded only has to be made in one place and new adapter tests don't copy it again.

Right now UnityAdsInterstitialTest defines a private `recorder(name)`, and PelmevexSharedTest defines a private `interstitial(name)`. Each returns an anonymous CustomEventInterstitialListener that appends "name loaded", "name failed", "name shown" and "name dismissed" to the test's `heard` list. Clicks and leave-application are ignored. The two bodies are identical; only the method name differs. AdsGame is already the shared test fixture these tests use for `start` and `manifest`, so it is the natural home.

A static method on AdsGame cannot reach an instance field of the test, so the helper has to take the `heard` list as a parameter along with the name. That means AdsGame needs imports for CustomEventInterstitial and MoPubErrorCode. The tests no longer need their private builders, and their MoPub imports may become unused and deserve a look. A base test class would be another option, but these tests don't share a superclass as far as I know, and a static helper keeps them independent. Behaviour must stay exactly the same. Existing assertions such as "[first loaded, first loaded, first shown, first dismissed]" already pin the recorded strings and their order, so no new test is needed. They just have to keep passing unchanged.